The cart test that taps the pharmacy row to open the pharmacy detail taps the name view's immediate parent. That parent is probably not the clickable list row itself, so the tap may not reach the row's click handling. The test should tap the actual pharmacy row in the list and reliably open the pharmacy detail screen.

Right now pharmacyRowOfTheCartOpensThePharmacyDetail finds pharmacNameTv in the cart fragment and taps its direct parent. The test then expects the next activity to show FG_PharmacyDetail_OPen. The name view is probably nested inside one or more layout containers within the row. In that case its immediate parent is only an inner layout, and the click handling of the ExpandableListView never sees the tap. Hardcoding a second getParent() would tie the test to the row layout's current depth and break whenever the layout changes.

Instead I climb from the name view until the current view's parent is an ExpandableListView. The view I stop on is then the row the list owns, whatever its depth, and that is what I tap. The loop assumes the name view really sits inside an ExpandableListView. If it doesn't, the cast eventually fails once getParent() returns something that isn't a View. The assertion stays the same: a tap on the row must open the pharmacy detail screen.